The semicircle progress view reads its XML attributes with hard-coded numeric positions into its styleable array. The comment above the reads already warns that reordering that array changes which attribute each read picks up. When the attrs declaration is edited or reordered, or a new attribute is added, colours, sizes and texts can end up in the wrong fields with no error at all. Attribute reading should keep working correctly whatever order the declarable-styleable lists its attributes in. Each read should be tied to the attribute it means, with the same defaults as today.

Right now `readAttributes` obtains a `TypedArray` for `R.styleable.SemicircleProgressView` and pulls values by literal index. For example, `arcSize` comes from 0, `trackColor` from 1, `strokeWidth` from 3, `title` from 9 and `subTitle` from 6. Those numbers only match the order in which the attributes happen to be listed in the generated styleable array. That order is set by the resource declaration, not by this class. Nothing checks the match. If the numbers drift, colours, dimensions and text end up in the wrong fields with no error. A reordered or extended declaration is enough to cause that.

The build already generates a named index constant for each attribute, `R.styleable.SemicircleProgressView_<attr>`. I'll switch every read to those: `_arcSize`, `_ringWidth`, `_arcTrackColor`, `_progressColor`, `_titleColor`, `_subTitleColor`, `_titleSize`, `_subTitleSize`, `_titleText` and `_subTitleText`. The constants are regenerated whenever the declaration changes, so they can't go stale the way literals can. Keeping a comment that says "don't reorder" would leave the trap in place. I'll drop that comment because it no longer applies.

Everything else stays as it is: the getter types, the defaults, the float-versus-int `dpToPx` overloads for text sizes, `recycle()`, and the empty-string fallback for missing titles. Those constant names assume the attrs file declares exactly those attribute names. I still need to check the declaration, especially `ringWidth` and `arcTrackColor`, which don't mirror the field names. A misspelt name fails at compile time, which is better than a silent mix-up. A useful test inflates the view from XML with a distinct value for every attribute and asserts each field. It should also confirm that omitted attributes still get their defaults and that missing titles become empty strings.